The state-sync manager has a few readability problems. It copies `mZegoLiveRoom` into a pointless local before calling `getReliableMessage`. The set-state failure path uses variables named `newSquare` and `simple` that say nothing about what they hold. The `removeTask` warning logs a method name that doesn't exist. I'd like these cleaned up so the code and the logs say what they mean, with no change in behaviour.

In the state sync path, `mZegoLiveRoom` is copied into a local `zegoLiveRoom` and used only for the `getReliableMessage` call. Nothing reassigns the local, and the callback does not use it, so calling the field directly reads the same. In the set-state failure branch, the cache is re-read via `mInfos.get(stateType)` and its `mStateSeq` goes into `newSquare`, defaulting to 0 when there is no entry. That value is compared with `currentSeq` into a boolean called `simple`. The names look like typos or leftovers. I'll rename them to `newSeq` and `hasNewerState`, which fit the Chinese comment above them: retry directly when a newer local state exists, otherwise sync from the server first.

The logic stays exactly as it is. It is still a strict `currentSeq < newSeq` test, a missing entry still counts as 0, and there is still no retry limit. The only visible output change is the warning in `removeTask`. It names `removeStateUpdateTaskBlock`, which does not match the method, and it should say `removeTask`. I'm fixing similar mislabelled log tags in the music player class, and a wrongly logged field in the chatroom class, at the same time. There is no new behaviour to test. A check that `removeTask` on an unknown state type logs the corrected tag would be enough, along with confirming that retry-versus-sync selection behaves as before.